DialogOneButtonBinding and the other view binding classes depend on two helpers with unclear names, x1.a_2 and x1.b_2, instead of the standard AndroidX view binding API. Because of this, code that expects a ViewBinding cannot take these bindings, and reading the bind logic means guessing what b_2.a does. The class also offers no typed way to reach its root ConstraintLayout. The bindings should behave as ordinary AndroidX view bindings: they should be usable wherever a ViewBinding is expected and should expose their root view through getRoot.

Today DialogOneButtonBinding implements a_2 and looks up each child through b_2.a(rootView, id). The order is fixed: btnOneButtonBtmSheetAction first, then imOneButtonDialog, then tvTitleOneButtonDialog. Before each lookup the method sets id, so if a view is missing, the code after the nested ifs can name it. The class stores the ConstraintLayout root but never exposes it through the interface. Judging by the call sites, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably plays the role of the ViewBinding contract. Keeping those unclear names leaves the bindings cut off from anything typed against ViewBinding.

I'm replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings. I'm changing the implements clause and swapping each b_2.a call for findChildViewById, keeping the casts and the lookup order. Implementing ViewBinding means providing getRoot. I'm making it return ConstraintLayout rather than View, through a covariant return, so callers get the concrete type without a cast. I could keep a_2 and add a getter to it, but that would leave the bindings off the standard interface, which is the real goal. The id tracking and the null-parent inflate stay exactly as they are.

The same migration applies to FragmentApprovePhotoBinding, DialogInappBinding and ViewStateNotifierBinding, and probably to further bindings that still import x1. Once none of them do, I still need to check whether a_2 and b_2 have any remaining users. I also need to confirm that the viewbinding dependency is on the classpath of every module involved. A test should do three things: bind a complete layout and check that getRoot returns the same ConstraintLayout as the inflated view; remove one child and check that the NullPointerException names that id; and assign the binding to a ViewBinding variable.